In the timeline section, the local list of news passed to the news adapter has a long, awkward name, `mapToTimelineTilesForRecyclerAdapter`. It reads like a function and obscures what it holds. It should have a short, accurate name so the block is easier to read. Behaviour must not change.

Once the fetched `newsItems` are saved to the database, the code takes the first three items and filters them with `isTimelineNewsAfterStartDate`. It stores the result in `mapToTimelineTilesForRecyclerAdapter` and hands that to `TimelineNewsAdapter` along with the context, style and click callback. The name suggests a mapping step that doesn't happen, and it describes the consumer rather than the contents. Those contents are simply the news items that end up shown, so I'm renaming it `shownNews`. The name is short and fits the nearby comment about which rows appear.

This is purely a local rename. The take, the filter, the adapter construction and the listener call into `timelineListener.onClickTimelineNews` all stay the same, so I'm not touching the selection logic here. The variable is local to this lambda, so nothing outside the block refers to it. Existing behaviour tests for the timeline should pass unchanged. A test that checks which items reach the adapter for a given input list would confirm nothing shifted.